The native ad inflater no longer fits the rest of the app. It loads images through a separate image-loading wrapper, even though its request options already come from Glide. It also reads ad lists, text fields and image URLs from the shared app store and app data model under names those classes no longer use, and its clicks open a link rather than the advertised app. The inflater should load images with Glide directly, pick ads from the store's current lists, show the current description, banner, icon and logo fields, and open the app by its package name. It must build and behave like the rest of the project.

Today the inflater has two public builders, one for the large native layout and one for the banner layout. Each one makes a fresh ads list from the first non-empty list in AppDataStore, trying primary, then secondary, then fallback. It shuffles that list and binds element zero: the app name, a message, a banner image (large layout only), and an icon. The icon is loaded from the icon URL when it ends in .png, .jpg or .webp and from the logo URL otherwise. Clicks call AppDataStore.openLink with the ad's link. All image loading goes through ImageLoader.with(context), but the RequestOptions it takes are Glide's.

The problem is naming drift. AppDataStore now exposes crossPlatformList, allHotLinkList and accountWiseList. The app data model exposes getShortDescription, getPromoBanner, getIcon, getLogo and getPackageName. Navigation is AppDataStore.openApp, which takes a package name. Skip02DesignView is also moving off the ImageLoader wrapper onto Glide, so this file has to follow or it either fails to build or keeps a dependency on a wrapper that other callers are dropping. I am also renaming the two public builders to createLargeView and createSmallView, and updating the javadoc that cross-references them. Every caller of the old names has to be updated. NativeAdHelper is probably one of them and still needs a look.

I am calling Glide directly rather than keeping a local wrapper. The wrapper's chain, with(context).asBitmap().load(...).apply(...).error(...).into(...), already mirrors Glide's API, and RequestOptions is imported from Glide anyway. A wrapper only adds an indirection that the sibling view class is already removing. For the lists I keep the same priority order and simply point each branch at the new field: cross-platform first, then hot links, then account-wise. I am not merging or reordering the lists, because the comment above the selection describes the first-non-empty rule and I want that behaviour unchanged.

The click change deserves care. Going from a link to openApp with a package name changes what a tap does. The listener still reads the ads field at click time, so if the same instance is inflated again, an older view opens the newer list's first entry. That is worth knowing, but I am not touching it here. The edge cases stay as they are. If all three lists are empty, ads.get(0) throws and the catch leaves the view unfilled. A null icon throws inside the try. The suffix check is case-sensitive, so ".PNG" falls through to the logo. The banner builder still shuffles twice.

Other files move in step and are not mine to rewrite here. The activities switch to androidx FragmentTransaction with getSupportFragmentManager, AppUtils.init becomes initialize, and NativeAdHelper's entry points get new names. I just need the inflater to compile against the renamed store and model. I should also check that nothing else still imports the old ImageLoader.

A test should pin down list selection. With the cross-platform list non-empty it wins. With it empty, the hot-link list is used. With both empty, the account-wise list is used. With all three empty, the view comes back without crashing. It should check that the description text comes from getShortDescription, and that the icon source is getIcon for a .webp URL but getLogo for an uppercase or extensionless one. Finally, both the button and the root view should pass the first ad's package name to openApp.